Code that shows the DRM/watermark settings has no way to find out when this configuration object reloads its values (size index, watermark visibility, text) from the attached settings store. Anything built from the earlier values keeps showing stale settings until it happens to re-read them. Interested parties should be told as soon as the reload finishes, so the display stays in step with the store.

Today, the branch that syncs from `settingsStore` copies `getIndex()`, `isReadOnly()` and `getName()` into `sizeIndex`, `showWatermark` and `text`, and nobody is told. The other branch checks `isAllowed(enabled)`. I want a simple observer hook. I'll reuse the existing `PropertyListener` interface from `common.data.interf` and call `propertyChanged(this)`, rather than invent a new callback type. Callers probably already implement it elsewhere.

The notification goes right after the three fields are assigned, so a listener reading the object sees the fresh values. Only the load branch notifies; the `isAllowed` branch stays silent. I iterate over `listeners.toArray()` so a listener that registers another one during the callback can't cause a ConcurrentModificationException.

The list is `transient`, like `settingsStore`, so it is never persisted with the config. One caveat still needs a look: if `ConfigData` instances are ever restored through Java deserialization, the field initializer won't run and the list would be null.

There is no way to unregister yet, so long-lived registrations may keep views alive. A test should register a listener, trigger a store load, and assert one call with the config whose fields already hold the store's values. It should also check that the non-load branch fires nothing.